AppEngine calls Android framework APIs with raw integers: setRequestedOrientation(-1), Toast.makeText(..., 1) and toast.setGravity(17, 0, 0). Readers have to look these numbers up to know they mean unspecified orientation, a long toast and centered gravity. The code should say what it means by using the platform's named values, while keeping behavior exactly the same. This makes the engine easier to read and review, and less likely to be edited wrongly later.

Right now the shutdown path calls setRequestedOrientation(-1) on the activity context. Both toast helpers create a toast with a duration of 1 and, when position == 1, set gravity 17 with zero offsets. Each number matches a documented framework constant. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. A toast duration of 1 is Toast.LENGTH_LONG. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The bare numbers hide that meaning, and someone could easily "fix" a 1 into a different duration without noticing.

The cleanest fix is to swap each literal for its named constant and add imports for ActivityInfo and Gravity. Toast is already imported, so LENGTH_LONG needs nothing new. I considered defining my own constants in AppEngine, but that would only add a second name for values the platform already names. These are compile-time constants with the same values, so the compiled behavior does not change. The position == 1 comparison is an app-level flag and not a framework constant. It is unclear what else it means, so I am leaving it alone.

Nothing else in the file depends on these literals. The same raw numbers probably appear elsewhere in the project and could be cleaned up later, but that needs a separate look. A test, if one is written, should check that a toast shown with position 1 is centered with zero offsets and uses the long duration, and that the orientation request after shutdown is unspecified. In other words, it should confirm the behavior is the same as before.